Toggling the side drawer from the phone menu goes through unclear single-letter DrawerLayout calls (m, c, q) instead of the public drawer API. This is hard to read and fragile against library updates. The menu toggle should open and close the start drawer through the documented API, with the same behaviour as now.

In PhoneMenuClickListener the guide branch sets activity.statsHidden to true, then checks drawerLayout.m() and calls c() or q() to close or open the drawer. The names say nothing about which drawer is meant, and they hang on library internals. Judging from the branch structure, m() is probably an "is open" check, c() a close and q() an open. I will replace them with isDrawerOpen, closeDrawer and openDrawer, each given GravityCompat.START, which means importing GravityCompat. I name the edge explicitly rather than use the no-argument forms, to match the other listeners getting the same fix.

The drawer probably sits on the start edge, but that still needs a look in the layout. If its layout_gravity is end, START would find no drawer. The statsHidden assignment and the MMKV "guide" condition stay as they are. The same m/c/q pattern appears in the float-ready callback, the drawer-state listener and the item-click close, and those change together. A test should check that the menu action opens a closed drawer and closes an open one, and only when the guide flag is true.